The fishing scenes start their sounds through `start3()` on the `SoundInstance` objects from the sound pool. That name is opaque and does not say what it does. Every call site should use a clearly named way to start playback, so the scene code reads plainly and stays consistent.

In `doStart()`, the winter fishing scene loads six sounds from `spineRoot.soundPool`: float, fish bucket, drinking cola, can, the fish twitch loop and eeh. It calls `start3()` on each one right after loading. The regular fishing scene does the same in its start code and again when it loads the twitch loop during a bite. The name `start3` is unclear, so readers cannot tell whether it plays, primes, or does something on a third channel. I'm switching these calls to `play()`, which names the intent. It also matches the `play` naming already used for the local `SoundInstance` in the fishing scene.

This is a rename, not a behaviour change. `play()` has to do exactly what `start3()` did, and the method on `SoundInstance` itself probably gets renamed with it. Other callers of `start3` elsewhere probably need a look too, so none are left behind. A test should confirm that each scene still starts these sounds when it starts, just as before.